Several adapters and activities carry leftover boilerplate. There are empty constructors on inner listener classes, explicit casts on findViewById results, and casts that the generics already make unnecessary. These add noise and warnings without changing anything. The code should read cleanly and keep exactly the same behaviour.

In ImageAdapter, the inner AnimationDelayListener declares an empty package-private constructor that does nothing. The compiler supplies the same default constructor anyway, so I can delete it. The ImageViewHolder field initializer casts the findViewById result to SimpleDraweeView. The generic findViewById infers the target type from the field it is assigned to, so the cast is redundant. As the existing comment says, the initializer still runs after super(view) sets itemView, so the lookup is unaffected. I'm not touching onFinalImageSet or the DelayedAnimationBackend wrapping.

The same cleanup applies elsewhere. StickersAdapter and GifAdapter have the same casts, and they also cast list elements to Bean_AssList and wrap a Glide chain in a RequestBuilder cast. The StickersActivity listeners also have empty constructors. Dropping those casts should be type-safe if the lists are typed generically, but I'll confirm that by compiling. No test needs to change. A smoke test that binds a holder and confirms the image view is found and loads would be enough to show behaviour is unchanged.